The saved-works screens misbehave in two ways. When the app's storage folder cannot be listed (for example, something that is not a folder sits at its path), the works list and the image viewer should show the "no images" text rather than crash, and the viewer's next and previous arrows should stay on page 1. Sharing from the viewer should also open the system chooser instead of a plain copy of the share intent.

Right now the viewer iterates directly over targetDirector.listFiles(). That call returns null when the path is a file or cannot be read, so the loop throws. Also, the camera-folder comparison depends on a cameraDir that, going by the existing comment, only matches when storage resolves to /storage/emulated/0. I'll set cameraDir from targetPath and treat a null listing as an empty array. That way the empty-list path shows notext. The arrows come from ImageViews, which ignore android:enabled, so I need to disable them in code until updatePaging has a list. Otherwise a tap could step the page past the end. The static inflater also becomes an instance field. For sharing, I'll build the chooser with Intent.createChooser(share, "Share image using"). The current code copies the intent and stores a string in EXTRA_INITIAL_INTENTS, which is wrong.

In the tests, the share check now has to unwrap EXTRA_INTENT from the started chooser. A new test writes a one-byte file named "Tattoo For Boys" under external storage and grants storage permission. It then opens WorksActivity and WorksImageActivity and asserts that notext is visible in both. Last, it taps next and then prev and asserts that viewer.page is still 1.